On the account security screen, the WeChat bind and unbind requests are wired with unclear short-named calls (`l`, `e`, `j`, `h_2`, `n9.a_2`, `d9.a_2`) instead of the ordinary RxJava API. The code is hard to read and should build against the standard rx library. The request should run in the background, with its result handled on the main thread as it is meant to be today.

In `bindWechat` and `unbindWechat`, the `bindUnionid`/`removeUnionid` observable is chained through `.l(n9.a_2.b())`, `.e(d9.a_2.b())` and `.j(new h_2<ResultBean>())`. Judging by the shape, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The callbacks touch views such as `tvBindingType`, which supports reading the second call as a main-thread hop. I'll express the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ResultBean>())`, and import `rx.Subscriber` in place of `rx.h_2`. I'll write the schedulers fully qualified so the import block changes only in that one line.

The `onNext` bodies and the returned `Subscription` stay as they are, so the existing bind/unbind handling and the "00" code checks keep working. The same pattern appeared in PasswordUpdateActivity, RecordLicenseActivity, NoticeListAdapter, UnitAdapter, DeliveryAddressAdapter and InvoiceHeadAdapter, and they already have the same rewrite. The rxandroid dependency still needs a look. A test should pin down that a bind or unbind result reaches `onNext` on the main thread and updates the label.